The UI helper code passes a composer wrapper around under the short, unclear type name `yg0`. It appears in every composable helper signature, in the calls that wrap and unwrap the real Compose `Composer`, and in casts inside lambdas. Anyone reading or extending these helpers cannot tell what the type is for without opening it. I want the wrapper to carry a descriptive name that says it adapts the Compose composer, used consistently across all helpers and callers. Behaviour must stay exactly the same: same composable calls, same default masks, same composer handling.

Today every composable helper in this file takes its composer as a `yg0`: `androidView`, `androidViewOverlay`, `systemBarsEffect`, `column`, `audioIcon` and `textField`. Where a helper has to reach a real androidx API such as `AndroidView`, `Column` or `OutlinedTextField`, it calls `yg0.unwrap(composer)` to get the underlying `Composer`. Where a Compose lambda hands back a raw `Composer`, as in `label`, `text` and the private `icon`, it calls `yg0.adapt(composer)` to wrap it again before passing it to `Texts.text` or `IconComposable.icon`. So the type is an adapter in both directions between our helper layer and Compose's real composer. Its name says none of that.

The problem is readability, not correctness. The name `yg0` sits in dozens of signatures across the UI code, and a reader has to trace it back to learn what it does. I'll rename the type to `ComposerAdapter`. That name states its role and matches its two static entry points: `adapt` wraps a real composer, and `unwrap` hands it back. I'm keeping those two method names, because they already read well next to the new type name.

I'm deliberately not touching the single-letter instance methods the helpers call on it, like `composer.W(-1304913541)` in `systemBarsEffect`. The same goes for `c.N`, `c.Q` and `c.j` used elsewhere. Renaming those means working out each one's meaning and checking every caller, which is a bigger and riskier job. This step is a type rename only. Nothing about group keys, the `changed` and `defaults` ints, or the masks built in `androidView` and `textField` should move. For example, `mask |= 1 << 4` and `update == null ? 4 : 0` stay as they are.

This can't be done in one file alone. Every file that names the type has to change together or the build breaks. `AppDetailsContent` uses it in its `header`, `status` and `actions` signatures and in its lambdas. `AccountCardContent` casts the incoming composer with `(yg0) composer`, and that cast has to become the new type. Any helper class with composable statics, such as `FontCallbackBase`'s `l` and `b`, takes and unwraps the adapter too. The declaring class itself gets renamed, and I still need to search the whole project for remaining `yg0` mentions. That includes reflective lookups or string references, which the compiler won't catch.

Edge cases are few but real. `androidView` reaches `AndroidView` by reflection through `ModifierChain.find` and `ModifierChain.call`. It passes the unwrapped composer, never the adapter type itself, so the reflective parameter match probably doesn't depend on our wrapper's name; I'll still double-check that. The `AccountCardContent` cast depends on callers really passing an adapter instance as `Object`. The rename doesn't change that, but the cast target has to follow the class.

For testing, the main guard is that the project compiles with no leftover references to the old name. Beyond that, a test should check that `adapt` followed by `unwrap` gives back the same `Composer` instance. It should also check that a helper like `label` or `column` still renders its text or content under a real composition. That confirms the adapter is still handed through unchanged after the rename.